Several methods in the scene and view code carry a stray "2" suffix: isShowing2, removeAllBranches2, getColoringAttributes2, getLibraryLoader2 and others. The names read as leftover duplicates and clutter callers. They should use their plain names so the API is clear and consistent, with no change in behaviour.

In AbstractView the abstract visibility check is declared as isShowing2 and the branch-clearing method as removeAllBranches2. CameraView implements isShowing2 by asking its first Canvas3D whether it is showing. SceneGraphManager calls both, and it also exposes getColoringAttributes2, getTextureAttributes2, getTransparencyAttributes2 and getLibraryLoader2. AniReader has private setter helpers with the same suffix. The suffix carries no meaning. In AniAppBaseImpl, for example, getColoringAttributes simply forwards to getColoringAttributes2. So I drop the suffix everywhere instead of adding aliases that would keep two names around.

This is a pure rename, so every override and call site has to move together. That covers CameraView, SceneGraphManager, AniAppBaseImpl, SceneApplicationAdapter and AniReader. The comment in AbstractView that names removeAllBranches2 needs updating too, along with the adapter's javadoc that says "second library loader". Any other AbstractView subclass still needs a look, because one that keeps isShowing2 will stop compiling. The existing tests should keep passing unchanged. A useful check is that the projection branch refresh still skips views that are not showing when skipLocked is set.